Several test suites copy the same steps to check that a screen whose first request fails still shows the failure message and gives its form back. These steps are: clear dialogs, make the endpoint fail, build the activity, wait for the "request failed" alert, clear dialogs again. The copies tend to drift apart. The tests should share one place for this behaviour so every screen is checked the same way.

In the recharge test, each provider screen (prepaid, postpaid, DTH, electricity, loan) resets ShadowDialog, makes "get_provider" fail with the given status and builds the activity with Robolectric. It then asserts that idleUntil eventually sees a SweetAlertDialog whose contentText is AppConstant.REQUEST_FAILED, and resets ShadowDialog again. The wallet and reports tests repeat this same block. The AEPS test uses a weaker version that reads the latest dialog right away and does not wait. I'm moving the sequence into the shared Screens helper as an openFailing function that returns the built activity. Screens already has fail and idleUntil, and it already gathers the form-comes-back helpers. A new helper there is better than a local function in each test class. Inside the helper the wait uses check with a message naming the endpoint, so a missing alert still fails the test and says which call it was.

After this, the test no longer needs its ShadowDialog and SweetAlertDialog imports. The test should still assert that the form is visible and the progress bar hidden after a 503 and after a 200 failure. The leading reset matters: without it a stale alert would satisfy the screen's check.